The accesses screen, where a member pages through their monthly access history, still calls the shared session, drawing and HTTP helpers by names the rest of the app no longer uses. Those helpers now go by one consistent set of names across screens, so this activity is out of step and probably stops the build. I want it brought in line so it builds again and behaves exactly as before: the same request for each month, the same backgrounds and arrow icons, and the same secret key generated once and reused for every month fetched from the screen.

The accesses activity builds its request URL in three places: the first load in onCreate, which sends no fecha so the server picks the starting month, and the next and previous month handlers, which pass the fecha from adjacentMonth(true) or adjacentMonth(false). Each one reads the host through AppSession.ApiConfig.getHost() and the installation through getIdInstalacion(). The same getIdInstalacion() value is also passed to SecretKeyGenerator.generate when the key is made once for the screen. Backgrounds and the two arrow images come from AppUtils.getDrawable with ids 9, 10, 113 and 114, and LoadAccessesTask.doInBackground calls HttpUtils.httpGet.

Elsewhere these helpers are settling on one vocabulary. LoginFragment already reads AppSession.ApiConfig.getApiUrl() and getInstallationId(). The collective activities screen is moving from loadDrawable to AppUtils.getBackground, from getHost to getApiUrl, and from generateKey to generate. Several screens are also dropping their old package paths in favour of app.core.AppSession, app.core.AppUtils and app.net.HttpUtils. This activity still uses the old names, so it will not compile against the consolidated helpers. Nothing in its own logic is wrong.

I will do a plain rename. getHost becomes getApiUrl in all three URL builders, getIdInstalacion becomes getInstallationId in those builders and in the key generation call, getDrawable becomes getBackground for all four drawables, and httpGet becomes get. I don't want to restructure anything else, even though the three nearly identical URL strings invite a shared builder method. Merging them would mix a behaviour-neutral rename with a refactor. It would also blur the one real difference between them: the initial request leaves out fecha on purpose and the paging requests include it. Keeping the concatenations as they are keeps that difference obvious and the change easy to review.

The behaviour I have to preserve is small but specific. The URL still starts with "https://", is followed by whatever getApiUrl returns and then ruta_generica, and carries the same query parameters in the same order: idInstalacion, idPersona, secretKey, and fecha only on the paging calls. I am assuming getApiUrl returns a bare host with no scheme, the way getHost did, because LoginFragment prints it as "Ruta api" on its own. I still need to look at its definition to confirm, since a value that already has a scheme would give a malformed double prefix. I also need to check that getBackground takes the same (int, Resources, Context) arguments and returns a Drawable. That matters because the 113 and 114 results go to setImageDrawable and not just setBackground. Finally, HttpUtils.get should return the body as a String the way httpGet did, because onPostExecute parses that result.

The import block of this file isn't in the region I'm editing. It probably still points at whichever old packages this activity used, so I will check it and move it to app.core and app.net like the other screens. I should also grep for any remaining getHost, getIdInstalacion, getDrawable or httpGet callers across the project, because the other screens were each on a different stale name and one left behind would break the build the same way.

To test this, I would check that the initial request and both paging requests produce exactly the URLs they produced before for a fixed session, with fecha absent on the first one. The secret key should be computed once and reused on later month requests. The two arrow images and both backgrounds should load without a null drawable. A build of the whole module is the main signal here, and a quick manual pass through a couple of months confirms the server's Fecha still drives the displayed month.